The Rx chains in ChannelDetailFragment still call operators by short, cryptic names such as o, T, k and E instead of the named RxJava operators. This happens both where child channel metas are loaded and where favorites are added or deleted. That makes the code hard to read, and it likely won't compile against the real RxJava API. The same cleanup is underway in sibling fragments. These chains should read as the standard operator calls and keep the same behavior.

In the fragment's loader for child metas, a chain already uses observeOn, doOnComplete and doOnError by their real names. It then switches to o for the per-item log hook and T for the terminal subscription, which takes a success lambda that calls onChildMetasLoaded with the page and an error lambda. In the favorite toggle, both the delete branch and the add branch use k for the completion log, E for the main-thread hop and T for the subscribe that calls onFavoriteDeleted or onFavoriteAdded. The way these short names mix with readable ones in a single chain is what's wrong. Sibling fragments like EventFragment and FavoriteFragment show the same letters being mapped back to names.

I'll read each letter from its position and argument. o takes a consumer of the emitted item, so it is doOnNext. k takes a completion action, so it is doOnComplete. E takes a scheduler, so it is observeOn. T takes the onNext/onError pair, so it is subscribe. FilteredListFragment uses different letters for similar operators, probably because it works with another source type. So I won't assume a letter has one meaning everywhere, and I'll check every call site on its own terms. The order of each chain stays as it is, and so does the handling of the resulting Disposable.

Nothing about logic or threading should change. A test should check that onChildMetasLoaded gets the right page, that favorite add and delete reach their callbacks on the main thread, and that the error paths still log and don't crash.